The request helper puts network work on a scheduler named `Schedulers.b()`. It is unclear which RxJava scheduler that is, so callers cannot trust where the work runs. Requests should plainly run on the IO scheduler and deliver results on the main thread. New screens also need a short, plain way to subscribe with a `CommonObserver`.

Both `subscribeRefresh` and `subscribeCommon` now call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The comments say the callback lands on the main thread, and that holds. But it is unclear what `b()` is, and it may not even resolve against the real RxJava `Schedulers` API. Network calls belong on `Schedulers.io()`, so I am switching both methods to that. The main-thread delivery stays as it is. Other files in this same change already move from short names like `swl.p()` and `adapter.i0(...)` to the readable API names, so this fits with them.

I am also adding `subscribe(Observable<T>, CommonObserver<T>)`, which only delegates to `subscribeCommon`. This keeps one code path and avoids a second copy of the scheduler chain. Other call sites that still use odd scheduler names probably need a look too. A test should check that work runs off the main thread and that the observer's `onData` runs on the main thread, for both entry points.